The console screen still reads its switch state through the old app-local preferences class. Other code is moving to the shared preferences object in the common library. This screen should read the same store, so the console toggle shows the value that the rest of the app saves.

Right now ConsoleListFragment2 imports Prefs from app.core.prefs. In createBinding it sets checkBox.isChecked from Prefs.instance.getBoolean(PrefKeys.CONSOLE_SWITCH, false). The listener is CheckedSwitchListener, and its preferences import is moving to com.common.lib.base.data.local.prefs.Prefs, aliased as AdResponse. If this fragment keeps reading the old class while the listener writes through the new one, the checkbox could show a stale value. That would happen if the two classes are backed by different stores, and whether they are still needs a look.

The new Prefs is used directly as an object, not through an instance accessor. So I only need to swap the import and drop `.instance`, keeping the same key and the same false default. Other callers of the old Prefs probably need the same change. I should also confirm that PrefKeys.CONSOLE_SWITCH and the key the listener writes, which it imports from SettingKeys, resolve to the same name. A test should toggle the switch, recreate the fragment, and check that the checkbox shows the saved state. With no saved value, the checkbox should be unchecked.